The second staggered-grid divider copies the column-spacing math and dp-to-px conversion of the original divider. Its only real difference is that the gap sits under each item, not above it. Because the two are kept by hand, any fix to the spacing has to be made twice and the two can drift apart. I want the second divider to always match the original's spacing while still putting the gap below items and leaving full-span items alone.

Right now StaggeredGridDivider2 is a standalone ItemDecoration. It converts spaceDp to pixels itself and stores the result in mSpace. It returns early for full-span items. It then works out left as mSpace minus column times mSpace over spanCount, and right as column plus one times mSpace over spanCount. Finally it sets bottom to mSpace. According to its own doc comment it is "Like StaggeredGridDivider" except for where the gap goes, so the left/right logic is a duplicate. I will make it extend StaggeredGridDivider instead. The constructor just passes context and spaceDp up. getItemOffsets calls super, copies whatever top gap the parent produced into bottom, and zeroes top. This carries over the parent's horizontal math exactly and keeps only the vertical difference here.

This depends on things I still need to confirm in StaggeredGridDivider. It needs a public or protected constructor taking (Context, int). It must not be final. It should leave outRect at zero for full-span items, so that moving top to bottom still gives nothing for headers and footers. It should set the vertical gap only in top, because anything it puts in bottom would be overwritten. A test should pin the two-column, 12px case: column 0 gets 12 left, 6 right, 0 top, 12 bottom, and column 1 gets the mirror. A full-span item should get all zeros.